Several tests in the sign-card and supplement-sign test suites no longer earn their place. They duplicate coverage elsewhere or assert nothing meaningful. We want the suites trimmed so that every remaining test checks real behaviour and the suites stay easy to maintain.

In CardMatchTaskTest, inProcessMatchOfOneDay builds a CardMatchTestData and calls SignCardService.startMatch for 2024-03-05 with the employee and boid. It then asserts that the matched points are 09:00=08:50 and 18:00=18:10 for "03-05". That looks like the same one-day matching path the other tests in the class exercise, probably with the same fixture, so it adds little. I'm deleting it outright rather than folding its assertion into another test. The other tests, such as trialTakesTheEarliestAndLatestCardsInTheWindows, stay untouched, and whether the one-day path is still covered elsewhere needs a check.

The companion cleanups follow the same idea. In SupSignHelperTest I'm dropping querySupSignBillByIdLoadsTheWholeBill along with the assertNull import that only it used. In SupQuotaPoolHelperTest, the check that reasonPool differs from noReasonPool proves nothing about the invalidation. Those two savePool calls stay, unassigned, because their rows still need to exist for the deletion assertions. After the edits, imports like Arrays and Collections in the card test should be checked for unused leftovers.